The camera view's capture path has confusing names. Both takePicture overloads take an OverlayView as a parameter called settings and keep it in a field named captureSettings. Yet what they read from it is the overlay's location state: hasLocation and location. That name makes the GPS-tagging code look as if it reads app settings, which is misleading because the project also has a separate GlobalVariable used for settings. The overlay should be named as an overlay wherever the camera view holds it. Behaviour must stay exactly the same, and the names should match the renames being made in the photo saver and preview dialog classes.

Right now CameraSurfaceView has two takePicture overloads, one taking a FullPhotoSaver and one taking a PhotoSaver. Each stores its OverlayView argument in the private field captureSettings, then stores the saver and the shutter button and sets capturing to true. If captureSettings.hasLocation is set, it fills the camera parameters from the overlay's location. That covers latitude, longitude and the provider as processing method. Altitude is used when the fix has one, and 0.0 otherwise. The timestamp is set to location time divided by 1000 only when the time is non-zero. The parameters are then pushed back with camera.setParameters.

The problem is only naming. The object is an OverlayView, and the code reads only location state from it, yet both the parameter and the field say "settings". In the same effort, PhotoSaver's fields are being renamed so that the OverlayView is previewData and the CameraSurfaceView is cameraView. PreviewSettingDialog's saver fields are becoming photoSaver and fullPhotoSaver. If this class keeps captureSettings, it stays the odd one out, and a reader can easily confuse it with the GlobalVariable settings objects found elsewhere.

I will rename the parameter to overlay and the field to captureOverlay, and update every use inside both overloads. I could pull the duplicated GPS block into a shared helper, since the two overloads are identical apart from which saver field they set. I'm holding off on that. This effort is about names only, and keeping the bodies structurally identical makes it easy to confirm that nothing behavioural moves. The comment explaining the millisecond-to-second timestamp conversion stays as it is.

The field is private, so nothing outside the class can refer to it by name. The parameter rename changes no call sites, because Java callers pass arguments by position. I still need to search the rest of this class for any other reads of captureSettings, probably in the picture callback that hands the overlay on to the savers. Every one of those must switch to captureOverlay or the class won't compile. The other classes being renamed at the same time are PhotoSaver, PreviewSettingDialog and its radio-button listener. They pass their OverlayView and CameraSurfaceView positionally, so they don't depend on this field's name. The duplicated null check in the listener's conditions is left as it is.

No behaviour changes, so any test should confirm that behaviour is unchanged. A test should check that after takePicture with an overlay whose hasLocation is true, the camera parameters carry the expected latitude, longitude and provider. It should check that altitude is set to 0.0 when the location has no altitude. It should also check the timestamp is location time divided by 1000, so 1500 ms gives 1 s, and that it is left unset when the time is zero. With hasLocation false, setParameters should not be called from this path. Both overloads should behave the same way and store the right saver field.